The signed common request parameters (appId, signature with timestamp, common params) are built by hand in several places, such as the event statistics upload and the sticker store requests. Each place should build them the same way, so a signing change only needs to happen once.

Right now StatisticsCache.upload assembles its own parameter map. It takes a timestamp from TimeUtil.currentTimestamp(), puts appId into a new HashMap, calls ApiConfig.sign with that timestamp, and adds the common params. Only then does it put metaJson and send the GET to lolicam/eventStat.php. MoreStickerFragment does the same through its private signedParams(). These copies can drift apart, and a change to how signing works would have to be made at each one.

HomeRequest.buildParams() already produces this signed map, probably in the same order. So I'll have upload call it and then add metaJson, and I'll delete signedParams in the fragment. I still need to confirm that buildParams returns a fresh, mutable map each time, because callers put more keys into it. The HashMap import becomes unused and goes. A test should check that the upload request still carries appId, the signature, the common params and metaJson.